When a connector plugin is loaded through its own loader, the registry reads the service's own plugin list instead of the one packaged in the plugin jar. The reason is that the parent loader finds that resource first. Each plugin jar's own list should be used, so its connectors register correctly.

Right now readConfigs calls loader.getResourceAsStream(PLUGINS), which uses standard parent-first lookup. If the service's classpath also carries a PLUGINS resource, that one wins. Every plugin loader then hands back the service's config list rather than the list in its own jar, so plugin connectors are either missed or duplicated. I want to resolve the resource URL myself. When the loader has URLs of its own, which is the plugin jar case, I call findResource, which searches only those URLs. When getURLs() is empty, the loader probably stands in for the service itself, so I keep getResource with normal delegation.

A null URL must still reach listFromJSON as a null stream. That keeps the existing "No valid ... found" IOException path instead of throwing a NullPointerException. try-with-resources accepts a null resource, so that works. A test should put a PLUGINS file in both the parent and a plugin jar, then check that the plugin's entries are the ones returned.